The boolean parameter of getStepParameter goes by a different name in nearly every generated IFC entity class. Examples are isHead, embedded, mode, isReference and typedParameter. The name should be the same everywhere and should say what the flag means, so readers stop guessing and the interface reads consistently.

In the three inner classes of IfcRelConnectsWithEccentricity, getStepParameter takes a boolean called isHead and ignores it. Each one returns "#" plus stepLineNumber. The name isHead hints that the result differs depending on where the reference appears, which it does not. Other entity files use a different name for the same parameter, and some of their Javadoc and comments refer to that old name. The interface contract is probably about whether the value is being written in a select-type position, so isSelectType is the accurate name. I will use it everywhere.

Renaming a Java parameter changes neither signatures nor behaviour, and callers pass the argument by position, so no call site moves. What has to follow is every other entity class, plus any doc comment that names the old parameter, such as the "isHead is ignored" notes in other files. Comments elsewhere that mention "embedded" or "compressed" still need a look. A test should confirm that getStepParameter(true) and getStepParameter(false) both still return "#" plus the line number, including "#0" before a line number is set.